The account info repository does not build against the libraries and models it uses. It references types and operators with unclear names (a `b_2` observer, a `.c` operator, a `BroadcastManager` from a `broadcast` package, `asLiveData` from a `preferences` package), and it calls getters and named arguments that don't match how the disk cache, account service, account model, active-group helper and posts-left model declare their members. The service interfaces now use RxJava `Single`, so this class has to line up with them. Behaviour should stay the same: login state, auth token, current profile, plan features and fetch flow.

Right now the repository mixes unclear identifiers with calls that only fit Java-style getters. It imports an observer called `b_2`, chains a `.c { disk.saveUserId(it.id) }` step into the fetch, takes a `BroadcastManager` from a `broadcast` package, and pulls `asLiveData` from a `preferences` package. In other places it reads `disk.getLaterSessionToken()`, `disk.getActiveGroupId()`, `api.currentUser` and `getCanAddInstagramProfile()`. The surrounding code has moved to real names. `AccountInfoService` now declares `getAccount`, `getAccountInfo` and `getCurrentUser` as functions returning `io.reactivex.Single`, and the request manager applies `subscribeOn`/`observeOn`. So this file is the piece that no longer fits.

The fix is to use the plain library names wherever the role is clear. In the fetch chain, the `.c` step runs a side effect with the user before the `flatMap`, and that is `doOnSuccess`. The anonymous observers override `onError` and get passed to `subscribeWith`/`subscribe` on a `Single`, so they are `DisposableSingleObserver`. The broadcast dependency becomes `LocalBroadcastManager`, and `asLiveData` comes from `app.utils`, next to `Event`. I keep `Single.error(...)` and the `SingleErrorResumeFunction` resume step as they are.

The member access has to follow how each type declares it. `getCurrentUser()` is a Kotlin interface function, so `api.currentUser` won't resolve and I call the function. The disk cache probably exposes `laterSessionToken` and `activeGroupId` as Kotlin properties, and the account probably exposes `canAddInstagramProfile` the same way, so I read them as properties. Calling a `get…()` method on a Kotlin property does not compile, so I can't keep the getter form and just fix the imports. I still need to check those declarations. For the same reason `getAuthToken`, `getCurrentSocialProfile` and `getPlanFeatureDetails` become `override val` with custom getters. That only works if `AccountInfoRepository` declares them as `val`s, which I also need to check.

Named arguments have to match the real constructors. `ActiveGroupHelper` takes `groups`, `previousGroupId` and `previousProfileId`, not `userGroups`, `cachedGroupId` and `cachedProfileId`. `SocialProfilePostsLeft` takes `name`, `profilesPicture` and `postsLeftCount`. The values passed stay the same: the active group id from disk, the profile looked up through `getActiveProfileForGroup`, and the six entries in order INSTAGRAM, FACEBOOK, TIKTOK, LINKEDIN, TWITTER, PINTEREST with their per-network posts-left counts.

Several edge cases must not drift. A null session token still maps to logged out, and any stored token, even an empty one, counts as logged in. `authToken` still falls back to `""` when nothing is stored. `currentSocialProfile` still returns null when there is no active group, no saved profile for it, or the saved profile is missing from the list. `fetchCurrentUser` still errors with `IllegalStateException` when the state is not `LoggedIn`. `doOnSuccess` has to sit before the `flatMap` so the user id is saved even if the account lookup then fails. Callers that use `getAuthToken()` from Java keep working, because the property compiles to that getter, but Kotlin callers may need to be updated.

A test should pin down the following. The login state for a null token versus an empty token. `authToken` returning an empty string when the token is null. The fetch saving the user id before the account lookup, and setting `fetchInProgress` back to false on error. `planFeatureDetails` producing six entries in the expected order with the matching posts-left values. A fake `AccountInfoService` returning `Single.just` or `Single.error` keeps this off the network.